The list adapters each name the number that row indices count down from differently. PercentageAdapter calls it baseIndex, and other adapters use startNumber, baseNumber, or the misleading selectedId. Callers have to remember which name goes with which adapter, and names like selectedId hide what the value is: the total number of records, with the first row showing that total. All of these adapters should use the single name totalCount for this value.

In PercentageAdapter the field baseIndex starts at 0 in the constructor, and setBaseIndex stores the caller's value without calling notifyDataSetChanged. getView sets the index text to getBaseIndex() minus the position, so rows count down from that value. The sibling adapters do exactly the same thing: OrderExtinguisherFormAdapter uses baseIndex, InvoiceAdapter and AllotExtinguisherAdapter use startNumber, RepairOrderAdapter uses baseNumber, and CustomizeTaskAdapter uses selectedId. The last name suggests a selected row's id, which this value is not. Callers probably pass the server's total record count. Naming it totalCount says that directly and gives every adapter the same getter and setter pair. I am choosing a rename over a shared base class or moving the subtraction elsewhere, because that keeps behaviour unchanged.

Here that means renaming the field, the getter, the setter and the constructor comment, and changing getView to call getTotalCount(). The initial value stays 0, so before the setter is called rows still read 0, -1, -2. The setter still does not redraw, and the field is still a nullable Long that gets unboxed. Every caller of setBaseIndex and the other old setters, probably the list fragments that load pages, needs updating, or the build breaks. That matters most for the unshown files. A test should check that after setTotalCount(25), position 0 shows 25 and position 4 shows 21.